The feed object factories fill protobuf-style builders through explicit Java setter calls such as setTitle(...) and setLabel(...), and they read the metadata builder through getMetaDataBuilder(). This is unidiomatic Kotlin, and it is inconsistent across the parsers. I want the event statistics factory and its sibling parsers to use Kotlin property syntax throughout, with no change to parsing behaviour. That keeps them readable and keeps style checks quiet.

In the event statistics factory, each feed property is mapped onto a builder by calling a Java-style setter. The tab title, group label, incident name and the home/away values each go through one, and so do their raw transforms via rawValueTransform. The "A1" case signs through getMetaDataBuilder(). The builders are Java classes with getX/setX pairs, so Kotlin exposes these as synthetic properties. Writing title = value.value or metaDataBuilder.sign(...) compiles to the same calls. The change is purely syntactic. I keep the call order, especially storeTab(), storeChild() and storeRow() before the assignment, because the comments depend on that ordering to open a new tab, group or row.

I am not adding helper extensions or apply blocks here, though the H2H factory shows that style. Straight property assignment is the smallest faithful rewrite. One edge case: the setter must have a matching getter, or Kotlin won't expose it as a property. That probably holds for generated builders, but I need to check each field. A nullable String assigned this way, as in the group node converter, still reaches the same setter. The other factories and the converter get the same treatment so the style is uniform. The existing parser tests should still pass unchanged, covering tab and group splitting, row boundaries and the raw value fields.